The onPostHandle overrides in our activities name their third parameter inconsistently: requestCode in some, flag in others. It is really the response/status code that ZjsyNetUtil.isSuccess checks, so the names mislead readers. The overrides should use one clear, accurate name for it.

Right now ModifyAccountInfoActivity's onPostHandle takes the third argument as requestCode. It passes it to super and then gates the success branch on ZjsyNetUtil.isSuccess(requestCode). The name suggests the Android requestCode used with startActivityForResult, but the value is the network result code. ForgetPwdActivity also calls it requestCode. ResetPwdActivity and ModifyRegisterInfoActivity call it flag. In those classes the same value also goes to ZjsyNetUtil.showNetworkError. Someone reading one class can easily assume it means something different in another.

I'll rename the parameter to code in all four overrides and update every use inside each method body: the super call, the isSuccess check, and the showNetworkError calls. This is a rename only. The order of the dialog dismissal and the branching stay as they are. Java binds overrides by signature, not by parameter name, so callers are unaffected. No behavioural test is needed beyond a clean compile and checking that no stale references remain.